Both the static and animated drawing modes in MyTestRealView wrap an integer division in a redundant (int) cast when computing mRadius. The cast does nothing and only adds noise, and lint flags it. Clean up the radius computation without changing behavior.

In the static mode and in MODE_ANIM, when mRadius is still zero the code takes the smaller of getMeasuredWidth() and getMeasuredHeight() as minSide, then sets mRadius to (int) (minSide / 2). minSide is an int, so minSide / 2 is already integer division and yields an int. The cast has no effect: it neither truncates nor converts anything. Removing it gives the same value in every case, including an odd minSide, where the result still rounds toward zero, and a zero measured size, where mRadius stays zero and is recomputed on the next draw.

I considered pulling the duplicated minSide and radius logic into a shared helper. I am keeping this to the minimal cleanup instead so the drawing code stays as it is. No test is needed beyond confirming the drawn circle radius is unchanged, for example 100 for a 300x200 view as the existing comment notes.